If the user leaves the player screen while the stream is still loading, before playback starts, the radio connection stays open and keeps playing or downloading in the background. Leaving the activity at any point should stop the stream and hang up the connection.

The stop path in the activity only calls _player.stop() when _player.isPlaying() is true. While the player is still buffering, isPlaying() is false, so pausing, stopping or destroying the activity during that window skips the stop entirely and the connection survives. The fix is to also stop when _player.isLoading() is true. I keep the guard rather than calling stop() unconditionally because that existing check probably exists to avoid stopping an idle player. Nearby, I also want startPlayer to tolerate a null mMobile. When no network is available, the player should be stopped before the alert appears. Exceptions swallowed silently in the start path should go to playerException.

The test needs a fake station that accepts the connection but has sent nothing yet, so the player is stuck loading. It then drives the controller through pause, stop and destroy. Only after that does the server write a minimal HTTP/1.0 response and read until end of stream, with a 5000 ms timeout. readAllBytes returns only once the player closes its side. That shows the activity hung up even though it left while loading.